The dependency-injection factories in com.britetix.moments.di, such as the one supplying UpdateAutomaticUISwapUseCase from a HeadsetManager, are built against the unclear types n69, rg9 and tt3 from the "unnamed" package, not the standard Dagger and javax.inject types. That makes them hard to read and ties them to that package. They should use the usual factory, provider and null-check types, with unchanged behaviour, so the DI graph stays understandable and maintainable.

This factory implements tt3 and keeps its HeadsetManager source as an rg9 field, which is set through a private constructor and the static create(). The static provideUpdateAutomaticUISwapUse passes the manager to AppModule.INSTANCE and runs the result through n69.d before casting it to UpdateAutomaticUISwapUseCase. From how they are used, tt3 is probably the factory contract, rg9 a provider, and n69.d a non-null check on the value a provides method returns. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I mean to swap the three imports and every use of them, and change nothing else. I keep the raw types and the cast as they are, so the generics and the structure stay as they were. I don't want to wrap or rename the unnamed types instead, because that would keep the unclear dependency alive.

The sibling factories take the same HeadsetManager provider: pairing list, smart button, GetESN, button control state and device connection state. They need the identical change, and other factories in the module probably do too. Whatever still imports the unnamed package needs a look before those types can go. I still need to confirm that checkNotNullFromProvides behaves like n69.d when AppModule returns null. A test should pin down three things. The static provide method returns the module's object. A null from the module fails at that call. And create() accepts a javax.inject.Provider whose value is fetched on each get(), with nothing cached, as the class comment says.